The home "other" tab still depends on the old loading-dialog toast helper and on unclear single-letter calls into the grid divider and blur view libraries. Its loading, success and error feedback therefore works differently from screens that already report state through the page's load service. The call sites are also hard to read or change. I want this fragment to report loading, success and errors through the shared page state like the other screens, and to use the libraries' readable builder and refresh calls. The game grid spacing, line colours, edge behaviour and blur look must stay exactly as they are.

Today `loadData` is a plain function on `HomeOtherFragment`. It starts with `ToastUtil.showLoading(loadingDialog())`, dismisses that dialog with `loadingDialog().h()` once `data` is non-null, and on failure calls `ToastUtil.showMessage(loadingDialog(), message)`. So the tab shows a floating dialog instead of the page-level loading and error states. The games grid gets its spacing from a `b_2(...)` chain ending in `.r()`, and each card's blur is refreshed with `blurView?.t(ShapeBlurView.k(context).h(0))`. The meaning of those letter calls is unclear. The same divider chain is repeated across the community, circle and comment adapters, which are being moved over in the same effort.

I'll route the three states through `loadService`: `showLoading()` before the request, `showSuccess()` where the dialog was dismissed, and `showError(message)` in the failure branch. The imported `showError`/`showLoading` are probably extension helpers in the core utils. I'm making `loadData` an `override`, since the base fragment probably declares it, likely so the error view can retry. I still need to check that signature. I'm not keeping the dialog with only the names changed, because the other fragments are being moved off `ToastUtil` to `loadService` in the same effort, and staying on the dialog would leave this tab as the odd one out.

The divider maps one to one onto `XGridBuilder`: spacing 10f, colour BLUE, horizontal and vertical lines WHITE, include-edge false, vertical include-edge true, then `build()`. The `itemDecorationCount <= 0` guard stays, so a rebind doesn't stack spacing. The blur becomes `refreshView(ShapeBlurView.build(context).setBlurMode(0))`, which keeps mode 0. I need to confirm the library version on the classpath exposes these names, because every caller across the project moves at once.

Tests should check that the loading state appears when the request starts. They should check that success replaces it when data arrives and that a failure shows the server message in the error state. They should also confirm that refreshing leaves exactly one decoration on the games grid with 10 of spacing.